The host animator's API, and the skin's background-builder method, have been renamed and reshaped across the input method. This search panel still calls the old names. Closing via the expand icon, starting a tag search, restoring the layout before and after an expression download, sending a downloaded item, and reading the fullscreen padding all break. The panel should use the current API so the project builds again. Each of these interactions should keep behaving as it does today: the same arguments, at the same points, and in the same order.

This panel reaches into `host.getAnimator()` at several points. The expand-icon click handler dismisses the host. Choosing a tag hands the keyword to the host before the search starts. The download path restores the layout before the async task, and `resetRunnable` restores it again later. When the download succeeds, the expression item goes to the host before the large preview opens. The background builder reads the fullscreen padding through `getLayoutInfo()` and then calls the skin's `buildBackground`. It passes the computed `inputHeight2` for both height arguments.

The animator and skin interfaces have been renamed across the project. In the other callers, the fullscreen padding now comes from the input view. The toolbar manager is reached through the toolbar. The background builders are called `createBackground`, which is the name `ToolboardTheme` now implements. The skin used here is probably that type or shares its interface, and I still need to confirm that. Until this file follows the new names, it does not compile.

The fix is to map each old call onto its current name and change nothing else:
- `dismiss` becomes `onReset`.
- `setKeyword` becomes `setStatusText`.
- Both `restoreLayout` sites become `resetState`.
- `sendExpItem` becomes `showExpItem`.
- Padding is read through `getInputView()`.
- The skin call becomes `createBackground`.

Some pairings are not obvious from the names, for example dismissing mapping to `onReset`, or a keyword mapping to a status text. I also need to check the animator implementation to confirm each one keeps the old behaviour. That matters more than the naming. I could add thin wrappers with the old names instead, but the other callers have already moved. Wrappers would keep two vocabularies alive.

Some things must stay as they are:
- The background call keeps `inputHeight2` for both height arguments.
- The layout reset still happens before the download starts.
- The posted `resetRunnable` still performs the same reset.
- The item is still handed to the host before `ExpPreviewPopup.showLargePreview`.

A test should check four things. Tapping the expand icon closes the panel. Selecting a tag sets the host's text and restarts paging at 1. A download resets the layout once at start and again from the runnable. The background height still includes the input, the panel and the fullscreen padding.